The third parameter of onListItemInnerClick is named differently in every override (position, type, index, addr, action, event, innerPos and others). In this topic search result list, calling it "position" wrongly suggests a list index. Readers need it named for what it is, a fixed click-target code, and named the same way everywhere.

Here onListItemInnerClick casts the item to MyTopicItem and branches on the third argument. A value of 3 opens PeopleCenterActivty with the author's id and name, and 1 and 2 both open TopicDetailActivty with the item. The comment already says these are fixed values that select a click target. Still, the parameter is called position, which reads like an adapter index and invites misuse. The base declaration in BaseListFragment uses the same misleading name, and many subclasses have drifted to their own names.

I'm renaming the parameter to tag in the base method and in every override, this one included, and updating the comparisons and the super call to match. Java binds overrides by signature, not parameter name, so behaviour does not change. The values 1, 2 and 3 keep mapping to the same activities. No test is needed beyond checking that the project still compiles and the three click targets still open the right screens.